The PRISM models we generate declare clocks, but the model header only offers mdp, ctmc and dtmc. PRISM allows clocks only in probabilistic timed automata, so the translated interaction model is rejected. We need to be able to emit a "pta" model and have the translator use it.

Right now the Kind enum in RSystem has MDP, CTMC and DTMC, each rendered by toString as its lowercase keyword. A default branch throws IllegalStateException for any constant that has no case. IdaTranslator builds its system with RSystem.mdp() and puts clocks into the single Interaction module. PRISM only accepts clock declarations in a PTA, so the header has to say "pta". I am adding a PTA constant rather than switching on whether the module has clocks at render time. That keeps the model type an explicit choice, just like the other factories. PTA needs its own toString case. Without one, rendering would land in the default branch and throw. I am also adding a pta() factory next to dtmc().

The translator then calls RSystem.pta(), and its comment should say why. A test should render a whole system built the way the translator builds one: constants, a module with variables, a clock and commands, and labels. It should pin down that the first line of the declaration is "pta", along with the rest of the layout.